When a page's api call is answered with plain text that contains a colon, an apostrophe or a similar character (for example "Battery: it's low"), the page's callback script breaks or gets the wrong value. Any text answer should reach the page exactly as sent, while answers that are JSON objects or arrays should still arrive as objects.

Right now trimObjToNull treats a String without a colon as text and wraps it in single quotes by hand. Any String containing a colon falls to the else branch and is dropped into the script raw through toString. That works for a JSON payload but turns ordinary text like "Battery: it's low" into invalid script. The hand-made single quotes also break on an apostrophe, a backslash or a newline inside the text. The colon is only a rough guess at "this is JSON", and that guess causes the bug.

I'm keeping the colon as a cheap pre-check but confirming it with fastjson. I parse the string, and only if the result is a JSON object or array do I re-serialize it, keeping null fields with WriteMapNullValue so nothing the caller sent goes missing. Parse failures are swallowed and fall through. Every other non-empty string is quoted with JSON.toJSONString, which escapes properly and is still a valid script literal. An empty string still yields null, and non-strings still use toString. A test should notify with "Battery: it's low", then parse the argument out of the evaluated __QAP__.callback.notify script and check it equals the original text.